Requesting a security token fails even when the server answers successfully with an empty body. The login flow should report success (true) whenever the server accepts the phone, device token and device type, and still report an error for failed requests.

Today the `v3/auth/security_token` call is declared as `Single<Void>` all the way down: the Retrofit service, `IAuthRestAPI` and `AuthRestAPI`. `AuthRepository` then maps the result to true. RxJava 3 does not allow a null emission, and a `Void` body can only be null. So the adapter probably ends up signalling an error instead of success, and `map(nothing -> true)` never runs. The server sends nothing we need back.

I'll make the endpoint a `Completable` in the service, the interface and the implementation. `AuthRepository` then turns it into `Single<Boolean>` with `toSingleDefault(true)`. I could use `Single<Response<Void>>` or `Single<ResponseBody>` instead, but that keeps a body type nobody reads, and completion alone carries the meaning. Non-2xx responses should still reach `onErrorResumeNext` as errors. Any other callers of `getSecurityToken` need a look, because the return type changes. A test should pin down both paths: an empty 2xx response delivers true to the `SubRX`, and an HTTP error reaches it as an error.